The school feed list has two display problems. A post without pictures can still show a leftover single image from a recycled row. The "passed days" count also drops partial days, so 1.5 days shows as 1. Blank posts should show no image, and any partial day should count as a full day.

In the no-picture branch of the adapter's bind code, only `blog.pic` is hidden. `blog.singleImg` keeps whatever visibility a previous, recycled row gave it, which is how stale images appear. I'll hide `singleImg` in that branch as well. `HolderBlog`'s matching branch needs the same fix, and there `singleRl` also has to be hidden. `getPassDays` divides the millisecond difference by `wholeDay`, and integer division truncates. Adding `wholeDay - 1` before dividing rounds up instead. This keeps the arithmetic exact in long, with no detour through doubles and Math.ceil. `Holder`'s helper and its doc comment need the same change so both places agree.

Some edge cases. An exact multiple of a day still gives the same count. A zero or small negative difference yields 0 and is clamped to "1", and a large negative one still clamps to "1". Parse failures still return "1". Tests should cover a 1-hour gap giving "1", 1.5 days giving "2", exactly 172800 s giving "2", and a pictured row followed by a blank one showing no single image.